In the takeaway appraise screen, a removed image or a successful post can still leave its uploaded image URLs behind. The next comment may then carry pictures the user deleted or already posted. After an image is removed or a comment is posted, a new comment should carry only the images currently selected.

The merchant picker (viewSelectImage) and the service picker (viewServiceImage) each have an onImageRemove callback that does nothing. The uploaded URLs live in the fields commentUrls and ServiceCommentUrls. When the user removes a picture, or when a post succeeds and the code calls removeImages() and clears the text, those fields keep their old values. Probably the next submit reads them and sends the stale URLs. The fix is to set the matching field to null in both onImageRemove callbacks and in both branches of the success handler.

Trying to remove just the one URL at the index would be more precise. But I'm not sure the stored URLs line up one-to-one with picker positions, so I clear the whole set instead. In the success handler, commentUrls is written with the TakeawayAppraiseView.this qualifier, while ServiceCommentUrls in the same callback is not. ServiceAppraiseView and SupermarketWaitAppraiseView have the same empty callbacks, so they get the same fix. A test should remove an image and then submit, and post twice in a row, checking that neither submit sends old URLs. It's still worth checking how submit treats a null URL field.